Several helpers and preference keys in the credential and session code have names that say nothing about their purpose: x1, x2, z1, setting5 and setting6. A method that builds the saved login payload is called buildAnalyticsJson, which suggests analytics. This makes the sign-in, logout and device code hard to read and review. Descriptive names are wanted, with no change in behaviour or in stored data.

Today Tools.x2 Base64-encodes a credential or session line, x1 decodes it or returns null, and z1 returns the ANDROID_ID. StoragePaths.setting5 and setting6 hold the preference keys "credentials" and "session". Only their doc comments explain them. buildAnalyticsJson builds the payload for re-login, device calls and game loading. I plan to rename these to encodeCredential, decodeCredential, getDeviceId, credentialsKey, sessionKey and getLoginPayload. I keep the key string values "credentials" and "session" unchanged, so credentials and sessions already saved on a device still load after an update. Changing the stored strings would quietly sign everyone out, so a pure rename is the right scope. setting7 could be renamed as well, but I leave it for now.

Every caller has to follow: LoginActivity, AuthService's comments, BackgroundService, the game list, install, profile and devices fragments, plus this sign-in test. In the test I only swap the references. Its assertions stay as they are. The saved credential does not contain the plain password, it decodes back to "alice::-::wonderland", and the session key is present after sign-in. After logout, both keys are gone. Those checks confirm the rename leaves behaviour unchanged.